Computing a folder's total size can follow symbolic links. A link inside a folder that points back to one of its ancestors can send the walk into a loop or inflate the total. Folder sizes should count only real contents and never follow such links.

The test builds a directory with a file and a "sub" folder, and expects calculateFormattedSize on "sub" to report "2.00 KB". I want to pin down what happens when "sub" holds a symbolic link named "up" that points back to the top directory. If the size walk follows it, the recursion re-enters "sub" through "up" endlessly, or at best counts the parent's contents inside its own child. The wanted result is that the link contributes nothing and the size stays "2.00 KB".

The right rule is probably to skip symlinked directories entirely during the walk. Resolving canonical paths and tracking visited ones would also stop the loop, but it would still count content that lives elsewhere. In the test I create the link with Files.createSymbolicLink on the java.nio path, so it needs the Files import. I reuse the existing size assertion so that the same figure holds before and after the link exists.